The LineupFragment and several sibling fragments and adapters reach into data-binding objects through cryptic members named e and e(). They also import DateFormatter, FragmentUtils and AppState from stray top-level packages. These should use the standard binding API and the consolidated app packages, so the code is readable and resolves consistently.

In LineupFragment, after setColors the code calls lineupBinding.e() and then reads lineupBinding.e as the root view. The two uses differ only by parentheses: the method runs pending bindings and the field holds the root, but the names make this unclear. The imports are also inconsistent. DateFormatter comes from format, FragmentUtils from helpers, and AppEvent and AppState from reducer. Other files pull the same classes from dates, util, state or appstate, while sibling classes such as Action already live under app.state.

I'll switch to executePendingBindings() and getRoot(), the names the binding classes are meant to expose. I'll point the imports at app.utils.DateFormatter, app.util.FragmentUtils and app.state.AppEvent/AppState, the same targets the other fragments and adapters move to. The call order must not change: bindings get executed after setColors and before the root is read, and the getActivity() == null branch still returns the bare view. The other files that use the old names need the same edits. A build, plus a check that the lineup view is inflated with colors applied, would confirm the change.